The device server info screen can crash on a tap. If the server replies successfully but the reply has no record, or if the device has neither a browser for the link nor the stock browser, tapping an item brings the app down. Taps in these cases should do nothing. Taps must still work as before when a full record has loaded.

In the response handler, `entry` is assigned from `mGson.fromJson` before the null checks. A reply that parses but has no record still leaves `entry` non-null. `onClick` only returns early when `entry` is null. It then goes on to the click cases, which call `getRecord()` and read from it, so a missing record probably leads to a NullPointerException. The fix is to widen the guard so it also returns when `entry.getRecord()` is null. I could restructure the parser to assign `entry` only after the checks pass. But the guard at the top of `onClick` already covers the before-load and failed-load cases, so widening it is the smallest change and holds for every branch. I also update the comment in the parser so it matches.

The link case has a second crash. When no activity handles the VIEW intent, the code retries with the `com.android.browser` component. If that is also missing, the second `startActivity` throws `ActivityNotFoundException` with nothing to catch it. I wrap the retry in its own try and swallow the exception, so the tap simply does nothing. Tests should cover three things: a tap after a reply that has a zero result code but no record, a tap on the link with no browser available, and a tap after a complete load, which must still open things normally.